The page bar in ContentActivity holds its previous and next buttons only as plain views. That means subclasses and helpers cannot change the buttons' labels or text styling without casting at every use. The buttons should be reachable as text views directly, so their text can be set wherever the page bar is updated.

Today ContentActivity declares prevButton and nextButton as View and fills them with an uncast findViewById on btn_page_pre and btn_page_next. pageText and jumpEdit sit next to them and are already typed as TextView and EditText. So anything that wants to set or restyle the button text has to cast first. I'll make both fields TextView and cast once at lookup, the same way the neighbouring fields are handled. The other choice is casting at each use site, but that spreads the assumption across callers.

This only holds if the layout widgets for btn_page_pre and btn_page_next really are TextView or a subclass such as Button. I need to check every layout that ContentActivity subclasses inflate for those ids, or onCreate will throw ClassCastException. Existing callers that treat the fields as View keep compiling, because TextView is a View. A test should open a ContentActivity subclass and confirm the buttons resolve and their text can be set.